The PilotLite session activity does not build against the AndroidX fragment and activity libraries and the Kotlin runtime that the project links. It calls helper classes and accessors with short names that resolve to nothing there, and it uses old names for members of the foreground service and Bluetooth helper. The activity needs to compile against those real APIs and behave as it does today. It opens in the waiting room, switches to the presenter and starts the session notification, hands back presses to the current fragment, and closes when the session ends. Without this, the session screen cannot be run or tested.

The activity currently reaches everything through names like fh2, zl1, hq1, z41, hh4 and xe0. It calls V() to get the fragment manager, h0 to find a fragment by id, o().q(...).i() to run a replace transaction, k(...) to add an attach listener and d().b(...) to register the back callback. Going by how each one is used, they stand for OnBackPressedCallback, the Intrinsics null checks, Lambda, Function1, Unit, DefaultConstructorMarker, getSupportFragmentManager, findFragmentById, beginTransaction/replace/commit, addFragmentOnAttachListener and getOnBackPressedDispatcher().addCallback. None of the short forms exist in the libraries we link, so the file cannot compile. That, together with the old member names, is the whole problem, and it is why nothing can exercise the session flow under a test runner.

I will rewrite each call against the real API instead of keeping a compatibility layer of tiny wrapper classes in app.core that forward to AndroidX. Such shims would keep the unreadable names alive and add indirection for no gain. The back callback becomes an OnBackPressedCallback created enabled, with handleOnBackPressed. It still looks up the fragment in fragment_container and lets a BackPressHandler decide before the activity finishes. The session-data observer becomes a Lambda implementing Function1, with invoke returning Unit.INSTANCE. Its logic stays the same: read getCurrentView and call handleViewChange with the session id.

Some members of other classes also need to match their current names. The notification extra now uses ForegroundState.START instead of ForegroundCommand.START. The service companion is reached as SessionForegroundService.Companion, and the running check is getRunning() in place of isRunning(). I still need to confirm those against the service class itself. On API 31 and up, the Bluetooth check becomes hasConnectPermission. That name says what is actually checked, and the SDK guard and monitor fallback stay as they are. The stop action handed to BluetoothHeadsetMonitor is a Function0 whose method was called stopService but actually calls startBluetooth on the service instance. I rename it to match what it does, and it keeps doing nothing when there is no instance. ServiceTermsActivity gets the same treatment. While there, I move its showAccept read out of the fragment-null branch so a recreated screen keeps ignoring back.

One edge case is the PanoramaView construction in onFragmentAttached. The current four-argument call with a 2 and a trailing null is unclear. The plain two-argument constructor, taking the activity and a null attribute set, says what is meant. I need to check that PanoramaView exposes that constructor. Each WaitingRoomFragment attach must still get a new PanoramaView. In handleViewChange, a repeated update with the same view type must still keep the current fragment. The presenter branch must only start the service when it is not already running, and None must stop the service before finishing.

The Intrinsics checks replace zl1.e and zl1.f one for one, with the same message strings such as "getSupportFragmentManager(...)" and "outState". So null handling probably does not change. onSaveInstanceState still stores EXTRA_SESSION_ID before calling super.

A Robolectric test should pin the flow end to end. Opening with the waiting-room view shows a WaitingRoomFragment. Switching the core to presenter replaces it with PresenterContainerFragment and starts SessionForegroundService. Starting that service should post a foreground notification. Ending the session should leave the activity finishing, and destroying it should report a leave for the session id from the intent. A second test can drive presenter toolbars and check that the clicks reach the core.